The `setCurrentFragment` overloads in BaseActivity take a boolean named `shouldAddToBackStack`, but it means the opposite. When it is true, the transaction is kept off the back stack, and when it is false, it is added. Anyone reading a signature or an IDE hint gets the wrong idea and can easily pass the wrong value, which leads to confusing back navigation. The parameter's name should say what it actually does. Existing callers must keep working exactly as they do now, with no change in navigation behaviour.

Every `setCurrentFragment` overload in BaseActivity forwards a boolean to the full version, which takes the enter and exit animations, `hideAppBar`, the name and a `TransactionType`. The shorter overloads always pass REPLACE with no animations. In the full version, the transaction calls `addToBackStack(name)` only when the flag is false. So a caller passing true for `shouldAddToBackStack` ends up with the fragment kept off the back stack. The name states the reverse of the logic. Nothing in the code is broken, but the name is a trap for anyone writing a new call.

I could fix this in two ways. The first is to keep the name and invert the check, but then every existing call site would have to flip its argument. I'd need to find each caller across the project and reason about each one, and any I miss would silently change back navigation. The second is to rename the parameter to match the current semantics. Parameter names in Java aren't part of the binary or source contract for callers, so a rename across all five overloads alters no behaviour and touches no other file. I'm choosing the rename, and `keepOffBackStack` reads correctly alongside the `!keepOffBackStack` guard around `addToBackStack`.

The rename has to be consistent. That covers the four convenience overloads, the forwarding calls inside them, the full signature, and the condition in the synchronized block. Otherwise some overloads would still carry the misleading name. The Javadoc above the overloads doesn't mention the flag, so it can stay as it is. Subclasses or callers probably use named comments or documentation that refer to "shouldAddToBackStack". Those still need a look, but they won't break compilation. The other parts of the method stay the same: the `isFinishing()` early return, the call to `toolbarRightContainer.removeAllViews()`, and the rule that animations apply only when both resources are given.

Because behaviour must not change, a test should pin down the existing contract. With the flag set to false, the back stack entry count goes up by one and the entry carries the given name. With it set to true, the count stays the same. It should check this through at least one convenience overload and through the full method, so the forwarding is covered too.